Ad event wrappers built on LoadedAd drop every event they receive, so a loader that wraps the position's listener in one silently loses loaded, shown, closed and other callbacks unless each subclass writes its own fan-out. Only one subclass does this today, with its own copy of the forwarding logic. LoadedAd should be able to pass every ad event on to a main listener and to a list of extra listeners, while staying silent when it has none. Closing the ad should also reach those listeners. Without this, the position's listener never learns that a splash loaded or was shown.

Right now LoadedAd implements AdEventListener with empty bodies for onAdLoaded through onAdPreloaded. It holds only an `owner` and its setter. ReplaceComparator extends it and carries the real work: a `delegate` and a `listeners` list typed as AdListener, a private `each` helper, and an override of every event that forwards through that helper. Any other LoadedAd subclass that wants its events to reach the position's listener has to repeat all of that. If it does not, events stop at the wrapper. That is probably why a source's splash can load and show while the listener hears nothing.

I want to move the fan-out into LoadedAd itself. It gets a constructor taking an AdEventListener delegate and a List of AdEventListener, plus the `each` helper and forwarding overrides for all thirteen events, including onAdShowFailed, onAdError and onConfigResult. A no-argument constructor passes nulls for both, so existing subclasses that call `super()` implicitly keep compiling and stay silent unless they supply listeners. ReplaceComparator then shrinks to a constructor that calls super. Its parameter types change from AdListener to AdEventListener, so every caller that builds one needs a look to check that what it passes fits. I would rather do this than add a second forwarding class beside ReplaceComparator, because that would leave two copies of the same loop. I also add a small close method that just calls onAdClosed, so close handling reaches the listeners.

The edge cases are the ones the helper already covers. A null delegate is skipped. A null list is skipped. Null entries in the list are skipped. An entry that is the delegate itself is skipped, so it is not told twice. The list is kept by reference, not copied. Listeners that join the load later still hear later events, which matches what ReplaceComparator promises. The catch is that subclasses overriding an event now have to call super to keep the hand-off, and the class comment should say so. Existing overrides that skip super go back to swallowing that one event, so they probably need checking.

A test should pin down several things. Each event reaches both the delegate and every list member, with arguments such as the failure message, the error and the count passed through unchanged. A delegate that also appears in the list hears each event only once. Null entries, a null list and a null delegate cause no exception. The no-argument form forwards nothing. Calling the close method delivers onAdClosed. An end-to-end check that a source's splash reports loaded and then shown to the position's listener would cover the original failure.